The general settings screen calls the Wi-Fi mode read and write and the OSD (watermark) update through API service method names that do not match the service interface the other settings screens now use, so it is out of step with the current API naming. The screen should read and set the Wi-Fi hardware mode and push the watermark setting through the same service methods as the rest of the app. The behaviour should stay as it is.

This fragment talks to the device through RetrofitClient.withBaseUrl(...).getApiService(). When AppConfig.calibrationCount equals AppConfig.joystickSensitivity, it shows the hardware-mode row and fetches the current mode into a ResultObserver<WifiModeBean>. The toggle handler builds a params map with "action" set to 1 or 0 from onlyUseUnit and posts it. The watermark handler posts a JSON body to AppConfig.baseUrlAp. Those three calls go through getWifiHwMode, setWifiHwMode and setWatermark. Other screens already use getApiService().getWifiMode(), so this fragment's names have drifted from the shared service's names.

The fix is to point the three calls at getWifiMode, setWifiMode and setOsd and leave everything else alone: base URLs, schedulers, observers and request bodies. I am not adding aliases on the interface. That would keep two names for the same endpoint, and the other screens are already being moved to a single naming. I still need to check that setWifiMode on getApiService() takes a RequestBody and returns something an Observer<Void> can subscribe to. StationSettingFragment uses a setWifiStation on getRovApi() with ResponseBean2, which is a different endpoint and must not be confused with this one. I also need to check that setOsd returns a type a ResultObserver<Void> accepts.

For tests, I'd pin down that with the calibration condition met, the fragment reads WifiModeBean from the Wi-Fi base URL. Toggling should send action 1 for true and 0 for false. The watermark toggle should post its JSON body to the AP base URL. Compilation is the main check, plus a manual pass on the screen.